The toolbar's school logo widget is still called MenorImageView in com.galretec.imagecaching. That name doesn't say what the class does, and it is spread across CalendarActivity and several other activities. The widget should have a clear, descriptive name so the image-caching view is easy to find and understand. Its behaviour and the layouts that use it should stay exactly as they are.

CalendarActivity holds the school logo in a public field, schoolImageIV, typed as MenorImageView. In setUpToolbar it gets that view by casting the result of findViewById(R.id.schoolImageIV). HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity and OnlineTest use the same import, field type and cast. The class is being renamed to SmartImageView in the same package. I'm not keeping a deprecated alias or a subclass under the old name, because two names for one widget would bring back the confusion the rename is meant to remove. So every reference has to move in one pass: imports, field declarations and casts.

Because the field is public, helpers such as CalendarActivityHelper probably read schoolImageIV and call methods on it. They need checking so they compile against the new type. Any layout XML that declares the view by its fully qualified class name must change too. If it doesn't, inflation fails at runtime and the build doesn't catch it. A build with no remaining MenorImageView references is the main check. A quick launch of each affected activity should confirm that the toolbar inflates and the school image still loads.